Several Robolectric tests each carry their own copy of a "poll until true" loop, and one test borrows another test class's private-looking helper. When a wait runs out, the loop just returns and the test goes on with stale state. I want one shared wait for all these tests that reports whether the condition was met, so timeouts fail clearly.

Today the privilege-edit test calls AddMemberProfileActivityTest.waitFor, which couples it to an unrelated test class. AccountSettingsRulesTest, CreateAccountConfirmNumberActivityTest, DeleteLocationDataActivityTest and DeactivateAccountPasswordActivityTest each define their own waitFor or awaitTrue. Each copy idles the main looper, sleeps 20 ms, and gives up after a 10-second deadline without saying so. The awaitTrue copies also catch InterruptedException, re-interrupt the thread and return early. So a timeout looks the same as success. The privilege test only notices later, through a ClassCastException or a confusing assertion.

I'll move the loop into a shared Wait.until in testsupport that returns whether the condition held, probably keeping the same idle-and-sleep loop. In this test I'll wrap both waits in assertTrue("timed out", ...). I'll also stop assigning the dialog inside the lambda. Instead the test waits until the latest dialog is an instance of MaterialDialog, then casts it. That way, if some other dialog shows up first, the test keeps waiting rather than throwing on the cast. The wait on the stored profile still captures the body so the later Ann check can use it. The other tests switch to Wait.until and drop their private helpers and unused imports. AddMemberProfileActivityTest's own helper still needs a look.